The client GUI tabs hard-code magic numbers for special role ids and the maximum country level. Examples are the deletable built-in role in the roles tab, the leader role in the overview, and the level cap in research and the level pips. These numbers make the code hard to read and easy to get out of sync with the shared country rules. Each check should name what it means instead.

In the roles tab, a role counts as deletable when it is custom or when its id is the literal 1. The comment beside the check explains that the built-in role with id 1 may be deleted, but the code gives no name for what that role is. The same habit shows up elsewhere. The overview tab filters members by roleId 0 to find the leader. It also treats roleId 0 as exempt from the income sum. The pips and the research tab both use 5 for the top level. If the meaning of any of these ids or limits ever changes, these client checks would silently disagree with the rules they mirror.

I want to use named constants from the shared country classes: CountryRole.OFFICER for id 1, CountryRole.LEADER for id 0, and LevelRules.MAX_LEVEL for the level cap. A local constant in each tab would only spread the duplication around. Behaviour should stay identical as long as the constants hold the same values. I still need to confirm that OFFICER really is 1 on CountryRole and that the server's delete logic agrees. A test should check that custom roles and the officer role stay deletable while the leader role does not.